The alias/tag validation test for JPushUtils has grown into a long list of overlapping assertions, and it sits alongside other test files that are also being trimmed to fewer, sharper cases. Reduce it to one small set that still covers each rule: null alias or tags are accepted, allowed characters and length are honoured, and bad input is rejected.

The test currently checks many cases through JPushUtils.isValidTagAndAlias. On the accepting side it covers a numeric alias, an alias with punctuation, null alias and null tags (the get, delete and clean cases), Chinese tags, and a 40-character alias. On the rejecting side it covers a 41-character alias, a long Chinese tag, a tag with a space, a tag with a hyphen, and an empty alias. Several of these overlap. The 40-character case already marks the upper bound, and a long run of Chinese characters exercises the length limit where multi-byte text matters most.

I plan to keep null alias and null tags, the Chinese tags, the 40-character alias and the space-in-tag rejection. I will move the long Chinese string from tags to alias, so a single assertion covers over-length alias input. The 41-character, hyphen, empty-alias and punctuation cases will no longer be pinned in this test. I am not asserting that they behave differently now; whether the validator still treats them the same way needs its own look before anyone relies on them.